The observer adapter in com.ixvonix.lib is called LiveDataObserverWrapper. The name ties it to LiveData, even though it only wraps a handler together with an integer selector. It should go by a more general name everywhere it is used, so that the name matches its actual role.

Right now CardEventActivity imports com.ixvonix.lib.LiveDataObserverWrapper. When an eventId is present, it builds a q(10, this, eventId) handler and passes new LiveDataObserverWrapper(3, eventObserver) to liveData.observe. The wrapper takes a numeric tag plus a delegate. Tags 1, 3, 6, 9, 12, 13 and 14 appear across the callers. At least one caller, ModuleEventColorNextActivity, passes it to taskBriefModel.taskBrief.f rather than observe. So the "LiveData" prefix overstates what the class is for. I'm renaming it to ObserverWrapper. I'm not splitting it into one class per tag, because that would touch dispatch behaviour.

This is a pure rename. Each call site keeps its integer tag and handler unchanged, so lifecycle binding and dispatch stay as they are. Along with CardEventActivity I have to update BadgeEventActivity, TaskFinishGreetActivity, TaskFinishedRecommendAdapter, PuzzleEventStateObserver, UITestClickListener and ModuleEventColorNextActivity. That includes the local variable named liveDataObserverWrapper there. The class itself gets renamed too. Other references probably remain, so I still need to search the whole project for any I've missed. A compile check is enough here. A test only needs to pin that the card event observer still fires q with the requested eventId.